The filter class is hard to read. The array of table sizes and the slot array have names that say nothing about what they hold, and the slot array uses the C-style array declaration. The lookup computes its probe step with a roundabout expression that needs a comment to explain it equals the table length minus two. I want these parts easy to follow so the probing logic can be checked at a glance and kept consistent between lookup and insert. Behaviour must not change: the same values stored, found, merged and iterated, with the same growth.

The class is an open-addressing hash set of longs. Zero marks an empty slot, Long.MIN_VALUE marks a removed slot, and the value 0 is stored as Long.MAX_VALUE. Table sizes come from a static array called `tong`, indexed by `sizeIndex`, and the slots live in a field declared as `long hax[]`. Both names are unclear and hide what they hold. One is a list of capacity steps, and its first few small entries are primes. The other is simply the table.

The thing that bothers me most is in the lookup method. The probe step there is `(value & Long.MAX_VALUE) % (hax.length + 6 - 2 - 6)`, with a comment saying it equals `hax.length - 2`. In insert the same step is written as `% (hax.length - 2L)`. The two must agree, or lookup would walk a different chain from the one insert used and miss stored values. They do agree numerically, but a reader has to do the arithmetic to see it. The comment also says the same base is used in rebuild. I should check that rebuild's reinsertion loop really uses the length minus two, and not trust the comment. Writing both sites plainly as the table length minus two makes the invariant visible and lets the comment go.

I am choosing a plain rename plus that one simplification, not pulling the index and step computation into a shared helper. A helper would be the obvious next step, but it would change the shape of insert, contains and probably rebuild together. This pass should stay a readability change with no risk to behaviour. Both the sizes array and the slot array are private, so renaming them touches only this class. That includes the `other.hax` accesses in merge, which reach another instance of the same class. I still want a quick search for reflection or serialization that names the field, though I don't expect any. Changing `long hax[]` to the `long[]` form is purely syntactic.

Every use has to follow the rename. That means the constructor, all three branches of rebuild and its copy loop and final assignment, contains, reset, insert including the growth check, merge, and advance. Missing one would not compile, so the compiler covers completeness. The real risk is the arithmetic edit in contains. The old expression was int arithmetic on the length, and the new one is too. The long-by-int remainder promotes the same way as before, and the smallest table size in the array is 5, so the divisor stays positive.

The edge cases are the ones the encoding creates. A zero value must still be looked up as Long.MAX_VALUE. Negative values must still land on a non-negative index through the sign-bit mask. Slots marked removed must still be skipped during lookup and reused on insert. None of this logic is touched, only the names around it.

A test should pin the behaviour on both sides of the change. Insert a mix of zero, negatives, Long.MAX_VALUE-adjacent and ordinary values, enough to force several growth steps past the half-full threshold, then assert that contains finds every one and rejects absent values. It should also merge two filters and check the union, and iterate with advance to confirm every stored value appears once. Calling reset and checking the filter is empty afterwards rounds it out. Running this before and after gives confidence that lookup and insert still follow the same probe sequence.